The auto-update and kit-update paths in DorreNoManager still call a DorreNoUtils helper under its old name, which no longer matches the utility's current API. They should call the current per-item preparation step before a task is started or joined, so that updates keep working.

Both downloadAutoUpdateTask and kitUpdateTask call updateInfo.getItems().forEach(DorreNoUtils::preallocateDownloadSpace) before DorreNoManager.getInstance().checkAndStartTask. The same call appears in ProactiveUpgradeListener.onError. DorreNoUtils is probably being reworked at the same time. CharacterSearch, for example, moves from getDependencyList to getPluginRuleList. The preparation step now appears as createDownloadAndInstallTempFile, so I point every caller at that name. I keep the call in the same place, per item and before checkAndStartTask. The ordering the comment describes, "before the task is queued or joined", stays as it is.

I don't add a wrapper that keeps the old name. That would leave two names for one step and hide which callers have moved. The method reference has to match Consumer over the item type, so I need to confirm that the new method still takes one item and that any return value can be ignored. I'll also search for other callers of the old name. A test should check that each item is prepared before checkAndStartTask runs on both paths, including when the item list is empty.